InviteFragment no longer builds against the reworked BaseFragment and listener interfaces. It still uses the old title field, the old title setter and the old user-selection callback name. It needs to follow the shared names that the other fragments are moving to, so the project compiles again. The offline layout, the back button, the title and the profile-opening behaviour must all stay as they are.

InviteFragment binds the offline layout's tvTitle view into a field named titleText. It also binds imgBack there, because onViewCreated attaches the back listener to it. onViewCreated then calls setTitleText(song.name). The fragment receives taps through onUserSelected(UserProfile) and opens the tapped user's profile unless the id matches currentGift.getId(). The base class and the user-list listener interface are being renamed across the project. FindFriendsFragment and FriendFinderFragment are moving to tvTitle and setTitle in the same way. So these old names probably no longer resolve, and onUserSelected would no longer override anything.

I am renaming the uses here rather than adding aliases in BaseFragment. Aliases would leave two names for one field, and the other fragments are already converging on tvTitle and setTitle. I am keeping the @Override on onUserClick. If the interface method is named differently, it becomes a compile error instead of a silently unused method. The Javadoc on bindOffline names the field, so it needs the new name too. Behaviour should not change. A test should check that the title still shows the song name and that back still works in the offline layout. It should also check that tapping the recorder's own entry opens no profile while tapping anyone else does.